The byte-based decode task is hard to read. Its field and constructor parameter are called `inputPath`, but the value is not a path to any input file. It is a hint about the audio format, handed to the temp-file writer together with the bytes. Several local variables also have cramped or misleading names (`timeT`, `postfix`, `inputPat`, `outputP`, `pathFile`, `fileTemp`). I want the names to say what each value is, in step with the sibling byte-based tasks, so the next person does not treat the hint as a real file location. Behaviour must stay exactly the same.

`DecodeTask` serves two kinds. Kind 0 writes the given bytes to a temp file through `processor.writeTempFile`, converts that file to M4A in the cache directory under a name built from `System.nanoTime()`, and reads the result back into memory. The other kind writes the same kind of temp file, calls `AudioNative.getInfo` on it, posts the map to the main looper through `MapResultRunnable`, and deletes the temp file in a `finally`. In both kinds, the string stored as `inputPath` only ever goes to `writeTempFile` as its first argument. Nothing opens it as a file. It is probably used to choose how the temp file is named or typed. Calling it a path invites someone to pass a real filesystem path, or to assume the task reads from disk.

The cure is to rename it to `formatHint` in the field, the constructor parameter and the locals that copy it. While I am here I also rename the unclear locals:
- `timeT` becomes `time`.
- `postfix` becomes `outputName`, because it is the whole file name, not a suffix.
- `inputPat` and `outputP` become `inputPath` and `outputPath`. This frees the name `inputPath` for something that really is a path.
- `fileTemp` and `pathFile` become `tempFile` and `tempPath`.

I could leave the field alone and add a comment. `ConvertBytesTask` does roughly that: it keeps its shared `inputPath` field and only renames the parameter and local, with a comment saying the field carries the format hint. That field is shared across that class's kinds, so a local rename is the least disruptive choice there. `DecodeTask`'s field means the same thing in both of its kinds, so renaming the field itself is cleaner. It also matches `TrimAudioBytesTask` and `ConvertToWavBytesTask`, which get `formatHint` too.

The constructor keeps the same parameter order and types, so callers that build it positionally need no change. The field is public, though, so anything that reads `inputPath` directly would break. I still need to search the project for such reads. Names for the other byte tasks are being aligned alongside this. The output name pattern (`audio_decoder_out_` + nanoTime + `.m4a`) stays the same. So do the null-context path, which goes through `throwUninitializedPropertyAccessException` and is reported as CONVERSION_ERROR per the existing comment, and the INFO_ERROR reporting in the default kind.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names:
- For kind 0, the format hint still reaches `writeTempFile` unchanged, `convertToM4a` gets the absolute temp and output paths, and the caller receives the output bytes.
- For the info kind, the map from `getInfo` is delivered and the temp file is gone afterwards, even when `getInfo` throws.
- With no context set, the error code reported is unchanged.
If those hold before and after, the rename has not changed what the task does.